The music player screen crashes in several situations where data it relies on is absent. It crashes when the timer confirm button is tapped before any minute has been picked, when the play-mode button is tapped while the music service is not running, when a share response reports success but carries no info object, and when the cover lookup returns an empty result. Each of these should be handled quietly instead, so the player stays open.

Four handlers in MediaPlayerMusicActivity dereference values that can be null. The timer confirm handler calls Integer.valueOf(selectedTiming) straight away. If nothing was ever picked, selectedTiming is probably still null, and parsing it throws instead of showing the "请选择时间" toast. The play-mode click reads MusicService.instance.playMode without checking that the service instance exists. The share callback takes info.optJSONObject("info") on errorCode 0 and calls optString on it, but optJSONObject returns null when the key is missing. The cover callback does the same with result.optJSONObject(0), which is null for an empty array.

I want the smallest local guards, not a broader restructure. For the timer, I treat a null selectedTiming the same as 0, so the user still gets the existing toast. For play mode, I return early when the service is absent. There is nothing sensible to toggle, and starting the service from here would be a larger behavioural change. For share, I skip the dialog when info is missing. The error branch still toasts the msg. For the cover, I return before loading, so the existing default disc image stays in place.

A test should tap timer confirm with no selection and expect the toast rather than a crash. It should tap the mode button with MusicService.instance null and expect nothing to happen. It should feed the share callback errorCode 0 without "info", and the cover callback an empty array. Each case should leave the activity alive.